Modules loaded by the ModuleManager are never tracked, so unloading one only calls its unload hook and leaves its class loader and jar open. The manifest is also read through a `manifest` property that is not provided. Callers such as a startup routine also need to see which folder modules live in, so they can load every jar found there and unload them all at shutdown.

Right now `load` builds a URLClassLoader for the jar, reads the manifest's Main-Class, instantiates the Module and calls `load()` on it. It never puts the module into `moduleList`. So `unload` always finds no class loader and returns right after `module.unload()`. The class loader is left open, probably with its jar file handle still held. To fix this I record `moduleList[subModule] = cl` after a successful load. In `unload` I remove the entry and close the loader, casting it to URLClassLoader, since the map's value type is only ClassLoader. Manifest access moves to the shared `getManifest()` extension on URL, which reads the jar's main attributes. That extension needs a check that it is visible from here.

`directory` loses its `private` modifier so that `main` can list the `.jar` files in it. At shutdown, `main` copies `moduleList.keys` into a list before calling `unload` on each one, because `unload` now changes the map. A test should confirm three things. A loaded module shows up in `moduleList`. After `unload` the module is gone from the map. Unloading a module that was never loaded still calls its `unload()` and then returns quietly.